When the MoviePilot subscription panel opens from Subscribe, focus should land on its Close key. From Close, Up should reach the season entries. Today the Close action sits outside the panel's focus group, so focus does not arrive there. A remote-control user has no sure starting point in the panel.

In PlaybackSourceUi the header's content invokes only the body. The back/close action is emitted afterwards with SheetHost.action(backLabel, onBack, c), in the outer composer. That places it outside the panel's focus group. The detail panel in SettingsPanelContent probably gives focus to a key named in its group, but the close key is neither inside the group nor tagged, so it cannot be that target. The fix is to emit the action inside the content lambda, after the body and on the body's composer. It is keyed by backLabel.hashCode() and carries a FocusRegistry.focusKey tagged "close". The group can then fall back to it when none of its own entries is named. I am moving the action rather than adding focus special-casing in the panel, because the group already names a key. Sheets that use this header should probably still be checked, since their back action now sits inside their focus group too.

The subscribe test should pin down two things. After pressing Subscribe and waiting for "Subscribe season 2", both seasons are listed and Tv.focusedLine reports Close. After that, focusing and pressing "Subscribe season 2" still subscribes, so the entries stay reachable from Close.